In the CNPC OA production build, file upload and download addresses come out malformed. In the MXCloud build, the FAQ (QA) link is also malformed. Both are missing a slash where two URL parts join. Both should produce well-formed URLs so uploads work and the FAQ page opens.

UrlConfig builds endpoints by appending paths to a root. The other CNPC OA roots, such as the UAT and prod-try ones, end in a slash. CNPC_OA_PROD_RESTFUL_HTTP and its HTTPS twin do not. The file server path is likely appended straight after the root, which would fuse "core/rxfilex/upload" onto the host. The MXCloud QA link has the same problem: QA_ADDRESS_MXCLOUD_SUFFIX_PROD is "cjwt.html" with no leading slash, while the prefix (copied from QA_ADDRESS_PREFIX) probably ends in "/QA".

I could normalise slashes wherever strings are joined. That would touch every getter. Since the other roots already follow the trailing-slash convention, I'm fixing the two prod constants and the suffix instead. I still need to check that no caller adds its own slash to the prod root, which would give a double slash.

For tests, I'm extending LookupsTest. Building APP_CNPC_OA at stage 1 should yield the exact oa upload URL. Building APP_MXCLOUD should give a QA address that begins with the "/QA/cjwt.html?" form.